After a redirect comes back and the token refresh succeeds, for example when the user switches accounts or adds a new one, the menu keeps showing the previously signed-in account. The menu and the user's profile should update at once to show the account that is signed in now.

Right now `onRedirect` hands the intent to `promoService.handleRedirect`. On `TokenRefreshSuccess` it only calls `accountRepository.refresh()`. `Ignored` does nothing, and each known failure posts its own error dialog. Refreshing the repository updates the stored accounts, but nothing tells the menu to rebuild or reload the profile. So after a switch or an add, the menu still shows stale account state until something else triggers a rebuild. The fix is to follow the repository refresh with `rebuildMenu()` and `fetchUserProfile(false)` in the success branch only. I am assuming the `false` argument means a non-forced or quiet fetch; I still need to check what that flag means in `fetchUserProfile`. I'm keeping the order of repository refresh, then rebuild, then profile fetch so the menu is built from the updated accounts. I'll also update the comment above the `when` to say that success refreshes the menu too.

`Ignored` and the failure branches should not rebuild, since the signed-in account hasn't changed there. A test should drive a successful redirect that switches accounts and check that the menu then reflects the new account and that a profile fetch runs. It should also check that an ignored redirect causes no rebuild.